Across the UI code, including the reply list page, views are built in Java with layout parameters passed as bare integers such as -1 and -2. Comments are needed just to explain that these mean MATCH_PARENT and WRAP_CONTENT, and it is easy to swap them or misread them. The layout-params sizes should be written with the framework's named constants, so a reader can see at a glance how each view is sized. On-screen behaviour must not change at all: every view should measure and lay out exactly as it does now.

In ReplyListPage.initViews, the main layout params are built with -1, -1 before the inflated page_reply_list_175 view is added. The back button and the title both get FrameLayout.LayoutParams(-2, -2), and the upload progress bar gets (-1, -2). The code works because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the reader has to know that, and the nearby comments exist mostly to decode the numbers. I'll swap in the named constants from the same LayoutParams class being constructed: LayoutParams.MATCH_PARENT for the main view, and FrameLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT for the title bar children. Since the constants carry exactly those values, the compiled behaviour is the same.

I'm leaving the other magic numbers in this method alone for now: the gravity values 19 and 51, the text color -16777216, and the text size unit 1. The comments already explain the gravity values, and replacing them with Gravity flag combinations is a separate readability step that carries its own risk of a wrong combination. This pass is limited to width and height arguments. The same substitution applies to other classes that take this path, among them ImgScrollerHolder, AddTopicActivity, LineEdgingButton, LeftItem, MineLikeFragment and CustomImageButton, each using its own params class such as AbsListView, StaggeredGridLayoutManager, LinearLayout or RelativeLayout. In AddTopicActivity the -1 passed to addRule means RelativeLayout.TRUE, not a size, so I must not touch it by mistake.

No behaviour changes, so there is little to test beyond confirming the build compiles and the reply list screen looks the same. If anything is pinned down, it should be that the back button, title and progress bar keep their current widths, heights and gravity inside titleBar.